The guide screens (kill switch, quick settings tile, widget, quick actions) and the other screens build their views through helpers that sit in a loose `support` package. Those helpers sit next to a rules-storage class, away from the `app.support` package where the click listeners already live. The split makes the code hard to find and the builds fragile. I want every page-building and utility call to come from `app.support`, with the view helpers gathered in one VPN-side helper class. Each guide page must look and behave exactly as it does now.

GuideActivity builds four topic pages from one switch: "killswitch", "tile", "widget" and a default quick-actions page. Each page is made by RulesStore.createPage. The static addSteps helper takes a card from RulesStore.addCard and fills it with numbered TextViews from RulesStore.createText, using RulesStore.dp for vertical padding. Buttons come from RulesStore.addButton, and every page ends with RulesStore.addLinkButton for "Done". Both RulesStore and AppUtils are imported from a bare `support` package, while ActionClickListener already comes from `app.support`.

The cause is organisational. Generic view builders sit in a class whose name says it stores rules, in a package apart from the other helpers. RulesActivity and BootReceiver import from the same split packages. A rename in one place means hunting through every screen. I am moving the view helpers into VpnHelpers under `app.support` and moving AppUtils into `app.support` as well. After that, every helper import in these files points at one package.

I could keep RulesStore and only move its package. But the class name would still mislead anyone looking for a page builder. I could also leave thin forwarding methods in RulesStore so callers keep compiling, but that keeps two names for one thing. Changing every call site in one pass is mechanical, and the compiler catches any call I miss. So in this file I replace each RulesStore reference with VpnHelpers and change both imports. The arguments stay the same: the 15.0F text size, the R.color.n_ink colour, the 10.0F dp padding and the ActionClickListener codes 0 to 3. AppUtils is still imported here even though nothing in this file obviously calls it. I keep the import but point it at the new package, so only the package changes.

The page logic must not move. The kill switch description has three API tiers (O and up, N and up, older), and its comment says they must match the step lists that use the same checks. The widget "Add it for me" button and the "Pin Connect fastest to the home screen" button stay behind the SDK_INT >= O check. The default branch still handles any unknown topic, and the Done link is still added after the switch for every page. I also need to check that VpnHelpers.createPage returns the same LinearLayout type that `page` is declared as here.

Other files need the same treatment. RulesActivity moves to VpnHelpers for createPage, addHeader, addCard, addSwitch, addDivider and createText. It also swaps its TunnelState import for ServerInfo and calls AppUtils.dismissWhatsNew instead of onWhatsNewTapped. BootReceiver calls VpnHelpers.watchNetworks and TesterService.startTester. Every other caller of the old `support` package probably needs a look before the old classes go, or the build breaks.

For testing, the new Robolectric Start harness can launch an activity with extras and print what the screen shows. A test should open each guide topic and check four things: the title and description, the step texts numbered from "1. " upward, the buttons for the API level under test, and the "Done" link at the end. It should run once at an SDK at or above O and once below, so the API-gated buttons and the three description tiers are both covered. Tapping each button should produce the same action as before.